In the create-wish dialog, uploading a wish image can leak HTTP connections. Each upload builds a new HTTP client and is never shut down, and the response stream that goes back to the caller stays tied to that client's live connection. Every failed or repeated upload leaves resources open. Separately, the bottom sheet that opens from this dialog takes its position and size from the wrong window, so it doesn't sit at the bottom at the intended height. Both should behave correctly.

Right now MyPostUploadImg creates a DefaultHttpClient inside the try block, executes the POST, and on a 200 status returns resEntity.getContent() directly. The caller gets a stream that is still backed by the client's connection. Nothing ever calls getConnectionManager().shutdown(), so the connection manager is never released, whether the call succeeds, returns a non-200, or throws. Shutting the manager down in a finally block would fix the leak, but then the returned stream would be cut off before the caller reads it.

So I'll move the client declaration above the try so the finally block can reach it, and add a finally that shuts the connection manager down. To keep the result usable after shutdown, I'll read the whole entity into memory with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. The return type stays InputStream, so callers don't change. Upload responses are probably small JSON, so buffering them costs little. If reading the body throws, the existing catch blocks log it and the method returns null, same as before. A failure that used to appear while the caller read the stream now appears here instead, so it's worth checking that callers still handle null.

The dialog bug is a one-liner. The code fetches fireDialog's window into `window` but then reads the layout params from `this.getWindow()`, so the gravity, height and width changes land on the wrong window's params. It should use `window.getAttributes()`. Testing should confirm that the returned stream is still fully readable after the method returns, that the client is shut down on both success and non-200 paths, and that the fire dialog shows up at the bottom with the intended height.